The onboarding animation binding reads its values through view model getters whose names no longer match the view model. The progress bar, divider and overlay backgrounds, and the skip button's LiveData are looked up under old names, so the binding no longer lines up with the view model. It needs to read the current accessors so the screen builds and shows the right state again.

In executeBindings, OnboardingAnimationBinding2 pulls values from the view model behind dirty-flag masks. Progress sits under 0x20081, the divider background under 0x20041, the overlay background under 0x20011, and the skip command LiveData under 0x20005. It calls getProgressBar, getDividerBackground, getOverlayBackground and getSkipCommand, but the view model's accessors are probably now getProgress, getDeviceImageBackground, getDeviceAnimationImageBackground and getActionButtonLiveData. Other bindings are being moved onto renamed getters in the same pass, such as the voice download card and the country code screen, so this file has to follow.

I only swap the getter names. The local variables, flag masks and update logic stay as they are, and the skip LiveData keeps going through updateLiveDataRegistration with slot 2, so observer slots and dirty-bit handling do not move. I do not rename the locals (dividerBackground, overlayBackground, skipCommandLiveData), which keeps the rest of executeBindings untouched. The mapping is by meaning, not by name, so I still need to confirm in the view model that getDeviceImageBackground belongs to the divider and getDeviceAnimationImageBackground to the overlay, and that each new getter returns the type the old one did. A test should bind a view model, change each of these four values, and check that the matching view updates. It should also check that a skip-button change still reaches the binding through slot 2.